The player-panel refusal test assumes the signed-in user lacks the Premium Monthly pack, which is probably no longer true of the stub. The test should use a title from a pack the user lacks, and also confirm that a title the user holds plays.

The refusal test in PlayerPanelTest signs in, opens movies and clicks the "River of Stars" card. It relies on that title needing Premium Monthly and on the user not holding that pack. The stub user probably holds Premium Monthly now, so River of Stars is likely to play, and the test would no longer reach the refusal path it means to check. I'll confirm in the stub data that Premium Monthly is held and that Comedy Plus is not.

I won't just swap the title. I'll first make the covered case explicit. Playing River of Stars through play() should give an ExoPlayerView whose current media item URI is the m101 manifest under ApiUrls.baseHost. The test then waits for STATE_READY and backs out with onPlayerBackPressed. After that, it clicks "Laughing Matters", which needs Comedy Plus, a pack the user lacks. The rest of the assertions stay as they are: the draggable panel is visible, and the player closes without a stream. Backing out first matters, because the second click must start from a closed player.